When saving a key with its long value, a database failure from the key-value codec should reach the caller as an SQLException. It should not be hidden or turned into some other error, so failed writes can be seen and handled the same way as in other data-access code.

Today `KeyValueIntCodec.bindItem` puts the key in position 0 and the long value in position 1, then calls `executeUpdate`. It declares no checked exception. The `KeyedDao` item-binding hook is probably changing so that implementations may throw `SQLException`, and the `SqlStatement` setters and `executeUpdate` probably report failures that way. Once that happens, this override has to declare `throws SQLException` and import `java.sql.SQLException`. I could catch the exception in each codec and wrap it in a runtime exception instead, but that repeats the same boilerplate across many DAOs and hides the failure type from callers. So I declare it and let it propagate.

The same signature change applies to the real and string codecs and to every other `KeyedDao` subclass. Some of them still override a method named `writeRows`, and those need to become `bindItem`. In the int codec, the binding order and behaviour stay the same. A test should check two things. An `SQLException` raised by `executeUpdate` must come out of the save path unchanged. A normal write must still store the key and its long value.